When a test starts the app, the server's menu reply can arrive after the test has already opened a page. If that reply differs from the cached menu, the menu is rebuilt and its home page reopens, replacing the test's page. Tests need one shared way to start the app and wait for this to finish before they navigate.

Right now the test helper object has `launch` and `start`. Both build and set up `MainActivity`, and `launch` also records it in `started`; neither waits for the menu. The wait for the server's menu lives inside a single test, `openLoginFromTheMenu` in `LoginTest`. That test gets `VodGetCustomMenuViewModel` through its factory and settles up to 10000 until `useCaseGetCustomMenu.liveData` holds a `BaseResponse.Success`. Then it settles another 1000 to let the home page reopen. Every other test that navigates would have to copy this, or risk its page being replaced once the menu reply lands.

I will add a shared method that starts the activity and does the same wait. It will allow up to 20000 for the Success and then settle 500, since the page switch follows about 30 ms after the reply. The login test will call it in place of its own copy, and its now unused imports go away. The condition only checks that the reply is a Success. So when the reply matches the cache, nothing reopens, and the short extra settle just passes. Other tests that open pages from the menu probably should switch to this method too. A test should pin down that the page a test opens right after this method returns, such as the login page, is still there afterwards.